The comments in EditRoom, and in the related device screens, describe device fields with short names like u(), o(), C() and r(). The code calls getDid(), getAlias() and getProductName(). The comments should name the real fields so readers can follow the label and ID logic.

In EditRoom, loadData's doc comment says a row is built for each device with a non-null o(). The loop actually checks device.getDid(). The inline comment says the label falls back to r() when C() is empty, but the code tests TextUtils.isEmpty(device.getAlias()) and then uses getProductName(). The rule in the comments is right. The names are the problem: they match nothing a reader can find. I will name the did, the alias and the product name so each comment matches its code. The doc still mentions u(), and I am not sure what that check is, so I leave it as it is rather than guess.

The same C()/r()/o() wording appears in ChooseDevice, addScene and AddRoom, so I fix those comments to match. Only comments change and behaviour stays the same, so there is nothing new to test.